Each message request subclass (message list, notice list, notice detail) stores its own callback and writes nearly the same code to wrap the result in a NetResponse or ResultData. Delivery should live in one place, so a new request only has to parse its reply.

Today MessageRequest takes only the RequestType and declares an abstract deliver(success, message, list). MessageListRequest keeps a final ResponseCallback and builds a NetResponse in deliver. NoticeDetailRequest does the same with a ResultCallback and ResultData. NoticeListRequest accepts either callback, keeps both fields, and null-checks each one. That null-checked pair of branches is the general case, so I'll move it into the base class. MessageRequest gets two constructors, one for each callback type, and a private deliver. The subclasses then just call super(type, callback) and override only parse. The alternative would be a shared helper that subclasses still call from their own deliver. That keeps the boilerplate in every subclass, so it isn't worth it.

With deliver private, a subclass can no longer override it, and that is intended. Whatever calls deliver inside execute probably needs a look, to confirm it still resolves to the private method. Each constructor sets only one field, so exactly one callback fires. A test should check that a MessageListRequest still receives a NetResponse carrying the type, success flag, message and list. It should also check that a NoticeDetailRequest receives a ResultData, and that each NoticeListRequest constructor reaches only its own callback.